The login-success callbacks in the different login stages each name their seven string arguments differently, and often wrongly. In the registration-success stage, the values passed to saveCredentials are named "username" and "password". The same positions are called "token"/"phone" in one stage and "user"/"passid" in another. Anyone reading or changing these handlers can't tell what each value really is, which makes mistakes likely. The arguments should carry one consistent, accurate set of names in every stage, with behaviour left exactly as it is today.

In this stage, onLoginSuccess receives seven strings named uid, nickname, username, token, password, email and gender. It passes all seven in order to saveLoginInfo. It calls saveCredentials with the third and fifth arguments, then posts a LoginRecordSaver. That saver hands the first six to loginRecorder.saveUser along with the current time and 1. Other stages do the same with the same positions but different names. In every stage, saveCredentials gets positions three and five: "token, phone" in ChooseLoginStage and "user, passid" in TouristLoginStage. So the data flow is already consistent. Only the labels disagree. Calling position three "username" and position five "password" here is probably misleading.

I plan to adopt one naming across all handlers: username, password, userId, nickname, loginToken, userType, extraData. Then saveCredentials reads as userId and loginToken, which is probably what those slots hold given how GuestUpgradeStage reads them from AccountManager. This is purely a rename. Parameter order, the argument order to saveLoginInfo and saveUser, and the fields of LoginRecordSaver all stay positionally identical. No value moves to a different slot. I am not reordering arguments at the call sites. That would silently change which value is stored where, because the request classes decide what arrives in each position.

The same renaming has to happen in LoginTwoStage, TouristLoginStage, ChooseLoginStage (guest and normal login) and the GuestUpgradeStage callback. This keeps every handler identical in shape. The seventh argument is still not passed to saveUser, as today. A test should feed seven distinct strings into onLoginSuccess. It should then check that saveLoginInfo gets them in the same order, that saveCredentials gets the third and fifth, and that saveUser gets the first six plus a timestamp and 1. Those checks are the same before and after the rename.